The launcher-to-home-feed test in StartTest cannot pass yet. MainActivity opens with its tabs, but under the test run the home feed request ends in a "getString(...) must not be null" error that shows as a network error. It should be set apart as pending. The deep-link and guarded-route test in the same class should stay and keep working on its own.

StartTest now holds two things. One is the start command's path: launch, WelcomeActivity, tap "同意并继续", then MainActivity showing "Air Zoom 跑步鞋". The other is the deep-link and guarded-route test. The first reaches MainActivity, but the feed fails with "getString(...) must not be null" and shows a network error, so the text assertion fails. The cause is probably a resource or string lookup in the feed path that comes back null under Robolectric; that still needs a look. Sharing one class mixes a known failure with a passing test.

I'm moving the launcher test, unchanged, into its own class, StartFeedTest. Its doc comment will say it is pending and why. I'm not weakening its assertion or deleting it, because the assertion still states the behaviour we want. StartTest keeps only the deep-link test. Its doc comment becomes "links from outside and login-guarded routes", and the assertTrue import goes because nothing there uses it now. Once the feed error is fixed, StartFeedTest should pass as written.